The MiitHelper class that reads OAID, VAID and AAID is hard to read. A parameter has a leading underscore (`_supplier`). The callback interface has a misleading parameter name (`callback` on an `IdInfo`). There is leftover timing code that computes values nobody uses. It should be cleaned up to match the naming cleanup happening elsewhere in the module, with no change in behaviour.

In `OnSupport`, the `IdSupplier` parameter is named `_supplier`. That breaks normal Java naming and stands out next to the other classes I'm tidying in this pass, where names like `s`, `UDID` and `DfpAve` are also being renamed. In the init path, `start` and `end` get the current time in milliseconds around `initSdk(context)`, but neither value is logged or returned, so the timing is dead code. The log line also wraps `code` in `String.valueOf` inside a string concatenation, which is redundant.

My plan is to rename the parameter to `supplier` and drop the unused timestamps. I considered logging the elapsed time instead, but nothing asked for it, and this pass is about readability, not adding diagnostics. `IdCallback.onResult(IdInfo callback)` becomes `idInfo`, because the value is an id record, not a callback. Parameter names in an interface don't bind implementors, so existing implementations still compile. Behaviour stays the same: the null check, the SDK version guard and the log output are all unchanged. No new test is needed, but existing callers should still build.